On the 审批 (approvals) list, rows do not show who the approval is for. An approver has to open each item to see the customer. Each pending approval row should show the customer's name and phone number, for example "张伟  13900001001", so approvers can tell requests apart at a glance. A test should guard this.

The approval test today loads the list in ApproveListFragment and checks that the RecyclerView holds three items. It then taps the first row, opens ApproveDetailActivity and agrees the approval. It never checks what a row displays. So the customer line in tvUserName can be blank or wrong and nothing catches it. The likely cause is that the approval data from the server does not carry the customer, or the adapter does not bind it. I still need to check which. Either way, the fix probably touches the test server's approval data or the row binding, not just the test.

In the test, after the existing item-count check, I assert on the first row's tvUserName text before clicking it. I compare against the exact string "张伟  13900001001", name and phone joined by two spaces, which pins the format and not just the content. I read the view through findViewHolderForAdapterPosition(0) because the list is already measured and laid out there. That needs a TextView import. I also update the class doc to say the pending approval is listed with its customer.